The Robolectric UI tests each carry their own copies of the same small steps: opening Home and switching tabs, reading a view's or a list row's text, counting data rows past headers and footers, fetching the next screen the app started and checking its class, and dragging a pull-to-refresh list by hand with touch events. The copies differ slightly and drift apart. I want the search tests to use one shared set of these steps from the common test base, so they read as user actions, behave the same as the other suites, and still check exactly what they check today.

Today the search test class defines private helpers: a `text` for list rows and one for activity views, `rows`, a static `list`, and a `pull` that scrolls the list 20 times by 300 pixels and then sends a hand-built run of down, move and up `MotionEvent`s. `searchTab` builds `HomeActivity`, clicks `view_search`, idles the main looper and digs out the slide fragment's view. Started screens are read with `shadowOf(home.get())`, `shadowOf(results)`, `shadowOf(my)`, `shadowOf(mine)` or `shadowOf(video)` plus `getNextStartedActivity`, often followed by a check of the component class name. The learn and forum tests carry near-identical versions of the same helpers. The learn copy of `rows` returns -1 when there is no adapter, while the search copy does not guard against that, and the drags start at different heights.

The base class is getting these steps for every suite, so I will delete the local copies here and call the shared ones. `searchTab` becomes `open(HomeActivity.class, new Intent())`, which has to return the controller, because the tests still call `home.pause().resume()`, followed by `tab(...)` to switch to the search tab. Reading the next started screen becomes `next()`. Wherever the old code also asserted the class name, I will use `started(SomeActivity.class)`, which returns the intent after checking it. In the question-details test, where the started intent was only used to build the next screen, `follow(SearchQuestionDetails.class)` covers both steps. Row text goes through `rowText`, plain view text through the base `text`, and `rows` comes from the base. `list` becomes an instance method over `pullList`, and `pull` hands the `PullToRefreshListView` to `dragList` with 300 and the direction. The 300 probably sets where the drag starts, so the search list is dragged from the same place as before.

I considered keeping thin local wrappers around `shadowOf(activity)`, but sharing the queue helper is cleaner. The old code read started intents through whichever activity was at hand. That only works if Robolectric keeps one record of started activities, not one per activity, which is probably true but needs a check, since `next()` no longer names an activity. The waits that spelled out `questions.getAdapter() != null && rows(...) == 1` or `text(...).equals(...)` become `waitRows` and `waitText`. These need to tolerate a missing adapter or view text the way the inline conditions did.

One name collides. The base now has its own `post`, which sends another user's request straight to the stub backend and returns its JSON; the forum test already calls it as `post("communityapi", ac, kv)`. The local `post(String url, String... keyValues)` instead goes through the app's own request helper and waits for the reply. Both take plain string varargs, so keeping the local name would either hide the base method or make calls ambiguous, and a reader could not tell which path a setup call takes. I will rename the local one to `postByApp` and update its three callers.

The base also resets the static `HomeActivity.instance` and similar fields before each test. That matters here because several search tests open a fresh Home, and a screen left over from an earlier test could otherwise receive the search callbacks.

After the refactor the imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Activity` and `TextView` become unused and should go. The assertions themselves must not change: the same expected strings, the same row counts (1, and 11 after paging), the same URL extras, the same history counts. The existing tests are the check. If they pass unchanged against the shared helpers, then the pull gesture still triggers loading the next page and refreshing, the header-offset row indexes still line up, and the started-activity queue is read in the same order as before.